The health data form (sex, marriage, birthday) is only trusted for one case: a married man born in 1985 lands in the 40-59 group and sees two products. Nothing confirms that the recommendation's title, user-count line and product list follow the chosen sex and age group, or that a fresh login asks for the form again instead of reusing the previous answers. A woman who has just turned 39 should get the 18-39 women's recommendation, with its own user count and products, after logging in again. Users must not be shown another group's advice.

Today the test for the health data screen fills the form once. It picks male, married, and a birthday of 1985-01-01 through the date picker callback, then confirms and waits for the `lv_recommend_sale` list to get an adapter. After the empty-sex toast, it checks only that the list has two rows, that `tv_top_title` starts with "40-59", and that the birthday is stored on the login entity. The text of `tv_recommend_data1` is never read, and no second group is tried. A mapping that always returns the 40-59 men's data would pass.

I want the whole recommendation checked as one value: the title, the user-count line and the product count, for two different people. Each person needs the same form steps, so I'll move those into one private helper in the test that takes the activity, the sex view id and the birthday string and returns the three values joined by spaces. Comparing one string gives a clear failure message. It also catches a wrong title or count line, not just a wrong prefix.

The second case is the one that matters. After `TestSupport.logIn()` a new `HealthDataActivity` must show the form again. A woman whose birthday is exactly 39 years before today has to land in "18-39女性人群推荐" with "近3年共有9100位用户完成检测" and one product. That birthday sits on the upper edge of the 18-39 range, on the day she turns 39, so an off-by-one in the age calculation would push her into 40-59. I build the date from `LocalDate.now()` so the boundary holds whenever the test runs. The male case keeps its expected values: 12000 users and two products in the 40-59 men's group.

Other files probably need work for this to pass. The age bucketing and the choice of data by sex in the activity or its data source need a look. The fake recommendation data must hold a female 18-39 entry with the 9100 count and one product. I also need to confirm that logging in again clears any cached health answers, so the form is really asked anew. The existing empty-sex toast check and the stored-birthday check stay as they are.